The major/minor interpretation menu screen uses unclear single-letter calls. It relies on an unclear base-class import and an unreadable ad-request type. Back handling calls u.b(), and the banner lifecycle goes through a(), b(), c() and d(). Nobody can tell from reading it what loads, pauses, resumes or destroys the ad. I want this screen to use the readable base activity and the standard Google Mobile Ads types and method names, like the neighbouring screens, with no change in behaviour.

Right now TarotInterpretationMajorMinorActivity extends a BaseActivity imported from e, and routes back presses through u.b(). It builds a banner request as e_2 from e_2.a_2 and hands it to adview.b(). In onDestroy, onPause and onResume it calls a(), c() and d() on adview, each inside a null check. Going by the lifecycle methods they are called in, these are destroy, pause and resume, and b() is loadAd. The other screens being converted in the same effort, MinorCardsCategoryActivity and MinorTarotCardsListActivity, already map the equivalent calls to AdRequest, AdRequest.Builder, loadAd, destroy, pause and resume, with BaseActivity taken from base. So I follow the same mapping instead of inventing wrappers.

I switch the import to base.BaseActivity and replace u.b() with backPressedDispatcher.onBackPressed(), which matches what MinorTarotCardsListActivity now does. overridePendingTransition has to stay directly after that call, or the fade does not take effect. The ad request becomes new AdRequest(new AdRequest.Builder()), loaded after binding, since adview is only assigned by ButterKnife. The null guards stay, and so does the ordering: destroy and pause run before the super call, and resume runs after it. The x2.e_2 import goes away and com.google.android.gms.ads.AdRequest comes in.

This depends on base.BaseActivity exposing backPressedDispatcher, and that still needs a look. A sensible check is that the screen compiles, that backing out still fades, and that the banner still loads and survives pause, resume and destroy.